The hand-written response adapters in this package extend `ValueCodec` and write through `JsonValueWriter`. Those types are not part of the Apollo API that `StringAdapter` and the other built-ins use. The adapters should implement Apollo's standard adapter contract so they compile and work with Apollo's reading and writing.

Right now `DurationTypeAdapter` is declared as an abstract class extending `ValueCodec<DurationFragment>`. Its static `toJson` helper takes a `JsonValueWriter`. Inside, it calls Apollo's `StringAdapter` and reads through Apollo's `JsonReader`. That means the reading side already speaks Apollo's API while the writing side and the supertype don't. The fix is to extend `com.apollographql.apollo.api.Adapter` and take `com.apollographql.apollo.api.json.JsonWriter`, importing both. I'm not adding a bridging wrapper around `ValueCodec`, because that would leave two parallel contracts in place.

The `toJson` name and its `@JvmStatic` companion placement stay as they are. `ProductLocationAdapter` calls `DurationTypeAdapter.toJson(writer, ...)` with the writer it receives, so the parameter type has to become `JsonWriter` alongside that adapter. The other adapters need the same swap. Their overrides named `write` become `toJson`, since `Adapter` expects that name. After that, a search for leftover `ValueCodec` or `JsonValueWriter` references is still needed. A test should round-trip a `Duration5` through `ProductLocationAdapter` and check that `__typename` and the embedded fragment are both written and read back.